The time-since summary (sleep, nappy and feed actions from the last 24 hours) is built from a `BabyDataRepository`, while the callers work with the `DatabaseManager`. The collector should accept the database manager directly, so the summary reads from the same data source the rest of the app uses.

At present `collectTimeSinceActions` takes a `BabyDataRepository` named `databaseManager`, along with a `TimerPreferencesManager` and `AppPreferences`. It null-checks all three and returns the sleep, nappy and feed actions for the last 24 hours, in that order, with any of them possibly absent. The parameter name already says "databaseManager", but its type is the repository. That mismatch probably means callers are holding a `DatabaseManager` and have to wrap or convert it just to call this. I want to change only the parameter type to `DatabaseManager`. The name, the null checks and the documented ordering stay as they are.

The body's queries on this parameter still need a look. Whichever methods it calls on the repository have to exist on `DatabaseManager` with the same meaning, or be adapted. Every caller also has to pass a `DatabaseManager` now. A test should confirm the ordering of sleep, then nappy, then feed, and that a missing action is simply left out.